The hydrometer calculator's main activity, along with the database helper, is cluttered with throwaway local variables. Several values are stored in a temporary only to be used or returned on the next line. This happens with the menu item id, the formatted gravity and ABV strings, the temperature conversion and adjustment results, the toast object, and the SQL drop statement. The clutter makes short methods harder to read. The wanted outcome is a tidier version of the same code, where each value is used directly where it is produced. The behaviour users see must stay exactly the same: the same gravities, temperatures, ABV text and toasts.

In onOptionsItemSelected the code copies item.getItemId() into id and then switches on id, so the variable adds nothing. The calculation handler follows the same pattern in three places. It formats OG and FG into OGS and FGS before passing them to setText. It formats Result into ResultString before appending "% ABV ". CtoF and GetAdjustment each compute RetVal and return it on the next line. PopToast stores the Toast in t only to call show() on it. The database recreate method builds the DROP TABLE string in Q and immediately passes it to execSQL. None of these temporaries is reused or inspected, so they are pure noise.

I plan to inline each of them. The switch takes item.getItemId() directly. setText receives df.format(...) directly. The ABV text becomes df.format(Result) + "% ABV ". Both helper methods return their expression directly. The toast is created and shown in one chain. I am deliberately not touching the things around these temporaries. The NumberFormat setup stays: setMinimumFractionDigits(4) still applies to the gravities, and df is still reassigned to a fresh NumberFormat.getInstance() before the ABV is formatted. The ABV constant 132.715 and the polynomial coefficients in GetAdjustment are copied verbatim, with no regrouping, so the floating-point results cannot change. I am also avoiding larger refactors, such as factoring the repeated polynomial into a helper. That would change the shape of the math and is outside the goal of a purely cosmetic cleanup.

For edge cases, the order of evaluation is the only thing to watch. OG is still formatted before FG. The ABV is still computed from the corrected OG and FG before formatting. The DROP statement still runs after Open() and before Create(). The log call stays where it is. Every inlined expression is evaluated exactly once, just as the temporary was, so side effects and exceptions behave the same.

A test would pin down outputs rather than structure. CtoF should give the same values as before, for example 0 should map to 32. GetAdjustment should return the input gravity unchanged when TempF equals Calibration. A sample calculation should produce identical OriginalGravity, FinalGravity and ResultEdit text, including the "% ABV " suffix. The settings table should still be dropped and recreated on reset.